In DragHelper, the animator that moves a dragged item to its target is named xObjAnimator. That name suggests it animates only the x axis, yet it drives a single 0-to-1 progress value for the whole drag. Rename it so readers understand what it does. Behaviour should stay exactly the same.

The method stores offsetX and offsetY as the target minus startX and startY. It then builds a ValueAnimator with ofFloat(0f, 1f), a 200 ms duration and an AccelerateDecelerateInterpolator. It attaches a DragUpdateListener and a DragAnimatorListener, both given this, and starts the animator. The local is called xObjAnimator, but nothing in it is specific to x. The animated value is a fraction, and the listeners probably apply it to both offsets. The name is misleading and reads like something left over from an object-animator approach. I'll call it simply animator.

This is a purely local rename, so no other code refers to it and nothing else has to change for it. I'm not touching the duration, interpolator, listeners or start call. A new test isn't really warranted. Any existing test of the drag animation should still pass, because the animation still runs from 0 to 1 over 200 ms and moves both axes.